The editor's test class leaves several failure and limit paths unchecked, so they could regress without notice. I want tests that pin down five behaviours. Opening the editor on a photo file that does not exist should close it and show the "something went wrong" message. Picking more than eight photos at once in Add Photo should show the add-photo limit message. Adding single photos over many cancelled rounds should never hit that limit. Picking an inner glow colour should not bring back an edit that was undone. The freehand crop screen should close when its picture is corrupt or missing.

The suite already drives the editor through Robolectric with helpers such as open(), tool(), adjust(), shown(), idle() and waitFor(). It covers the normal paths: loading, tools, shape crop, and the freehand crop returning its cut-out. The error paths and the add-photo limit have no tests. The new tests pin down behaviour the screens should already have. If any of them fails, that points to a real bug to chase in the activity, not in the test.

For the unreadable photo, I build EditImageActivity with a SELECTED_PHOTOS extra that points at a file in the cache directory that was never written. Decoding probably happens off the main thread, so I wait until a.isFinishing() is true before asserting. Then I check that ShadowToast's latest text equals R.string.something_went_wrong. Comparing against the resource string rather than a literal keeps the test independent of translations.

The add-photo limit needs two tests, because it can break in two directions. In the first, I open ADD_PHOTO and take the picker intent with getNextStartedActivity. I answer it with one ClipData that holds nine URIs: a raw URI item plus eight more added in the loop. Nine is one over the limit of eight, and the test expects ShadowToast.showedToast for R.string.add_photo_limit. The second test guards the opposite mistake, a counter that keeps growing across sessions. It runs nine rounds, each picking one photo, waiting for linear_add_photo to slide fully into view (translationY of 0), then pressing cancelEditMode. After all nine rounds the limit toast must never have shown. Nine single picks is enough to cross eight if the count survives cancels.

The inner glow test targets history. I rotate right and confirm with okEditMode, then undo with peUndo. I assert the shown width is back to 300, which is the starting width that shown(a) reports after the undo. Then I open ADJUST, move to item 9, switch on btn_inner_glow_color_menu through CompoundButton.setChecked, and click the second swatch in all_glow_colors. The width must still be 300. If the glow renders from a stale copy of the picture taken before the undo, the rotation would come back and the width would change. The existing freehand-crop test already uses the same glow controls, so I know those view ids are right.

For the freehand crop, the screen reads its picture from Global when isSelectedPictureModified is true. I cover two bad inputs. One is a file whose bytes are plain text, written with Files.write; the other is a path that does not exist. For each I set modifiedPicturePath and build CroppingFreehandActivity with setup(), then assert isFinishing(). I do not wait here because the test expects the check to happen during setup. Both cases change the shared Global instance. That should be fine if Robolectric gives each test a fresh application, but it is worth confirming so these settings do not leak into later tests.

Apart from the new tests, only imports have to change in this file: ClipData, CompoundButton, java.nio.file.Files and ShadowToast. The helpers idle(), waitFor() and photo() are reused as they are. photo() is called nine times in the first add-photo test, so it needs to return a usable path on every call, and I should check that it does.